Several composables build their base modifier from an opaque static field, `H0.o_2.L`, instead of the standard empty modifier. Readers cannot tell what it is, and that slows review. The code should refer to `Modifier.Companion` by name everywhere, with no change in behaviour.

In the column label lambda, the bold text branch builds its padding modifier as `a_2.m(H0.o_2.L, 9, 4)` and passes it to `s0.H3_2.b`. The same `H0.o_2.L` field seeds modifier chains in the error detail content, header slot, screen content factory, admin entry content, dialog slot content and content slot lambda. It is probably the empty modifier companion, and the helpers `a_2.l`, `a_2.m`, `c_2.e` and `c_2.m` all take it as their receiver. The name reveals nothing.

I could add a local alias. Writing `androidx.compose.ui.Modifier.Companion` directly is clearer, and the code already uses `androidx.compose.ui.Modifier` as a type. Only the receiver expression changes, so the padding values, the flag masks (196656 and 131036 here) and the arguments stay the same. In HeaderSlot I also swap the `H0.o_2` import for `Modifier`. I still need to check the other files for `o_2.L` and any stale imports. A test should confirm the padded label still renders with the same padding and bold weight.